The message class for the finish-planting response is hard to read because single-use local variables are scattered through it. They have names like statusProto2, plantingRecordMapProto2 and f, and each one only copies a field before that field is tested or used. The same pattern appears in the sibling response and settings classes. I want these methods to read the fields directly, so each check and each write says what it does in one place. Behaviour must stay exactly the same: merge semantics, parsing of repeated fields, serialized bytes and computed sizes must all be unchanged.

Right now mergeStatus, mergeRecord and mergeReward each copy the current field into a local such as statusProto2 before checking it. If that local is non-null and not the shared default instance, the method merges the argument into it through a builder and calls buildPartial. Otherwise it assigns the argument outright. The parse loop does the same thing for tags 10, 18 and 26. It snapshots status_, record_ or reward_ into a local, turns that into a builder if it is non-null, reads the new message, and merges the new one into the builder. In the nested message, writeTo and getSerializedSize copy pikminHeartsDelta_ into a float f before comparing it with 0.0f.

None of these locals carries any meaning. Each one is read only in the statement or two that follow it. The names with numeric suffixes also collide in confusing ways. In the parse branch, statusProto is the snapshot while statusProto2 is the freshly read value, but in mergeStatus, statusProto2 is the snapshot. Reading the field directly removes that mismatch and makes each condition say plainly what it tests.

The one point that needs care is whether the local snapshot matters for correctness. In the merge methods nothing assigns the field between the read and the test, so reading this.status_ two or three times gives the same reference. In the parse branches the builder is created from the field before readMessage overwrites it. That ordering must stay, because the whole purpose is to merge a repeated occurrence into the earlier value. So I keep the builder construction as its own statement ahead of the assignment and only inline the snapshot into the ternary. I considered collapsing the read-and-merge into fewer statements, but that would make it easy to read the field after it has been replaced. Keeping the statement order intact is the safer choice. These objects are not built for concurrent mutation, so re-reading a field adds no new hazard.

For the float, comparing the field directly uses the same != semantics as the local copy. Negative zero still compares equal to 0.0f and is skipped, and NaN still compares unequal and is written. The existing comments describe exactly that, so they stay accurate and I keep them. writeTo and getSerializedSize have to agree with each other, and they still do, since both use the identical condition.

The same cleanup belongs in the sibling classes. That covers the getters, merge helpers and parse loop in ConfirmNotificationsResponseProto, the getter and merge helper in GetLocationSharingGroupMembersResponseProto, the parse loop in UseFlowerPlantingBoosterResponseProto, and the int64 writes and sizes in FlowerPlantingSettingsProto. Doing them together keeps the generated-style code uniform. Other message classes probably follow the same pattern and still need a look. In those classes I keep the existing doc comments about merge semantics and encoding cost, because the behaviour they describe is unchanged.

Tests should pin down that nothing observable moved. Parsing a message with field 1, 2 or 3 repeated on the wire should yield the merged submessage rather than the last copy. A merge into an unset or default field should adopt the argument as is. A pikminHeartsDelta_ of -0.0f should serialize to nothing and read back as 0.0f. NaN should round-trip. getSerializedSize should equal the length of the bytes writeTo produces in every one of these cases.